The per-key state used for paging child items is named JoinState, with fields count and joined, but it holds no join status. It tracks how many pages are loaded, whether more pages exist, and whether a load is running or failed. These names mislead anyone reading the episode loader or the reply sheet. The state should be named for what it tracks, with the same behaviour everywhere it is used.

episodeLoadJob asks for page source.count + 1. On success it stores a new state with count set to that page and joined set to result.value.hasMoreItems(). On ApiError it keeps count and joined as they were, sets loading to false and error to true, so a retry asks for the same page. The room presence updater reads joined as "more to load" and count as the page. In practice "joined" means "has more" and "count" means "last page loaded". I am renaming the type to ChildExpand and the fields to page, hasMore, loading and error, not just adding comments, so the names say this at every call site.

Other places have to change with it: the reply thread sheet parameter, the lambda holder that passes it through, and the presence updater's reads and constructor calls. The short constructor form (0, false, 15) used for missing entries is probably the defaulted constructor and only needs the type renamed. In the loader I pass all four values in order, page, hasMore, loading, error, so a successful load clearly clears both loading and error. The wrong order would still compile, so tests should check it. After a success: page equals the requested page, hasMore matches the result, and loading and error are false. After an ApiError: page and hasMore are unchanged, loading is false and error is true.